Dynamic module loading can never pick a module from the provider app. Today the provider address, the call method and the meta-data key for a local module's version are unusable placeholders, so the remote query never reaches a provider and only the local module can win. I want real, readable values, so the version policies choose between the local and remote module by version, as intended.

Today `getRemoteModuleInfo` builds the content URI and the method name from `StringDecryptor.decrypt("").intern()`. The local lookup builds its meta-data key the same way, followed by the module name. Because of this, the content resolver call cannot reach any provider. The remote side always ends in a `LoadingException` ("module provider failed: ..."), and the old test says so openly: only the local module can be chosen. What each decrypted value stands for is unclear, and it cannot be configured or matched from a test. So I am replacing the three uses with public constants: a provider URI, a method name and a local version prefix. A stub provider and the tests can then agree on them by name, and the test writes local meta-data under the prefix plus the module name.

The remaining `info.putInt(StringDecryptor.decrypt("").intern(), version)` is the key the policies read, and the tests read it back with `getInt("")`. I am leaving it alone and adding a comment so it isn't changed by mistake. The existing edge handling stays as it is. A missing provider surfaces as a `RuntimeException` and becomes a `LoadingException`. Missing meta-data or `NameNotFoundException` leaves the local version at 0.

Tests should pin down several things:
- A provider registered at its authority is picked by `REMOTE_IF_NOT_OLDER`, and `load` still hands the context to `DynamicModuleInitializer`.
- Both "not older" policies follow the higher version.
- `REMOTE_FIRST` takes the remote module when present and falls back to the local one when the provider lacks it.
- Without a provider, the remote error still surfaces.